Users confirming an email address can't ask for a new confirmation code. The auth API has no way to request one for an existing confirmation session, so a user whose code expired or never arrived is stuck. Add the ability to resend a code for a given session through the profile v2 MailConfirmationService.

Right now MailConfirmationServiceGrpc holds cached method descriptors for the create, confirm-primary and confirm-secondary calls. Each call class builds its descriptor on first use under the class lock and stores it in a public volatile static, and every stub shares it. There is no field for a ResendCode RPC. So the new call class needs its own slot, typed ResendCodeRequest to MailConfirmationResponse. I'll add a resendCodeMethod field and update the class comment to list ResendCodeCall among the callers that fill it.

I'll copy the existing pattern rather than invent another, for consistency. Double-checked locking on the class lock, with the re-read inside the lock, keeps two threads from each building and storing a descriptor. The field has to be volatile for that to hold. The full method name must match the server's "ResendCode" exactly. AuthApiImpl.resendCode wraps the call in a Single and maps the result through ItemMapper2. A test should check that a repeated call reuses the cached descriptor and that the request carries the session id and code.